The preference-loading block in OpenAirAndroid is hard to read. Each unit, colour and text-size setting goes through its own pair of temporaries, and every one is named distanceStr and distance, even when it holds a speed, a colour index or a text size. The names mislead anyone tracing a value back to its preference key, and the repetition hides the pattern. I want the block made direct and readable while loading behaves exactly as now: same keys, same defaults, same setters and fields, and the same quiet fallback when a stored value does not parse.

Today the method reads eleven list preferences from SharedPreferences, each in its own try block. Every block fetches a string with a default, stores it in distanceStr, parses it into distance with Integer.parseInt, then hands distance to an ASDModel setter or assigns it to a field. The units use the default "a", which cannot parse, so as the existing comment says, the exception is swallowed and the model keeps its current units. The colour keys default to "0" through "4". The text sizes default to "35", "25" and "15".

Nothing here is broken in behaviour. The problem is that names like distance carry a speed unit, a colour code or a font size. When someone reads setWARNColour(distance) they have to stop and check that the value really came from listPrefWARN. The two temporaries add nothing: neither is used a second time, and neither is checked before use.

I will nest the calls so each block becomes a single statement: the setter or field assignment takes Integer.parseInt(settings.getString(key, default)). I considered a small helper that takes a key and a default and returns an int. It would have to report a parse failure in some way, such as a sentinel or a nullable Integer, so the unit setters are still skipped when nothing is stored. That changes how control flows and brings in a new name. Inlining keeps each try/catch exactly where it is, so the "a" defaults still throw inside the same block and leave the model alone. It also keeps every block independent, so one bad value cannot stop the others from loading. The comments about unparseable defaults and the 35/25/15 text sizes stay with their blocks.

The order of evaluation is unchanged. getString runs first, then parseInt, then the setter or assignment. If parsing throws, the setter or assignment never runs, just as before. Each key string, each default and each target stays paired as it is now, and I have to take care not to swap any while editing eleven near-identical lines. The largeTextSize, defaultTextSize and smallTextSize assignments also happen only after a successful parse, so those fields keep their values on failure.

The same tidy-up is worth doing elsewhere in this pass. getLocalIpAddress can use typed Enumeration<NetworkInterface> and Enumeration<InetAddress> and return getHostAddress() directly. The Point2D casts on getScreenArtifacts() elements in MapSurface can go. The stray double semicolons in IxreDorUserConfig can go. The single-use CharSequence toast texts and the MAC address temporary in SplashScreenVid can be inlined. For the MapSurface casts, the element type of getScreenArtifacts() needs a look, to confirm it is declared as a Point2D list so that getX() and getY() still compile.

A test should load preferences holding valid numeric strings for every key and check each ASDModel value matches. It should also cover an empty preference store, where the unit values must stay as they were and the colours and text sizes must take their stated defaults. Finally it should store a non-numeric value for one key and check that only that setting is skipped while the rest still load.